Saving a new message time setting misbehaves when it fails. With no network, or when the server returns an error, the screen still acts as if it is about to close. The progress dialog stays up, and the edits stop counting as unsaved. On failure, the spinner should close, the screen should stay usable, and the pending changes should still count as unsaved.

Right now the save click calls gotoSave() and then sets isBack = true no matter what happens. The comment there says that without a network gotoSave only shows a toast and the screen stays open, yet isBack still ends up true. The error callback also clears onBackPressedIsChage before posting message 5. The handler for case 5 only shows the toast: it does not dismiss hwCustomProgress and does not reset isBack. After a failed save, the activity is left with a stuck dialog, a stale "leaving" flag, and its unsaved-change flag wiped.

I'll set isBack from HWNetUtil.isNetworkAvailable, so it follows the same check gotoSave probably makes. In case 5, I'll dismiss the progress dialog and set isBack back to false, on the main thread where the other flags are handled. I'll drop the onBackPressedIsChage = false from error() so a failed save still counts as unsaved. Tests should cover the no-network click, a server error (dialog gone, isBack false, change flag kept), and a normal success, which should still close the screen.